The player card binding class no longer builds against its header binding base class. It still refers to the starter icon, the two text views, the profile image view and the selection field by names that the base class probably no longer uses. The card needs to compile again and behave exactly as before. The starter icon shows only for starters, and the jersey number and position, the circular profile image with its placeholder and the player name all still appear. A selection change should still redraw only the background. Nothing the user sees should change.

Today the binding clears tags on, and writes to, `iconStart`, `titleText`, `badgeIcon` and `subtitleText`. It stores the selection flag in `mSelected`. The base class `ItemHeaderBinding3` is probably now exposing these as `icon`, `textName`, `iconTriangle` and `textNumber`, with the stored flag as `mExpanded`. Sibling bindings such as `VideoCardBinding2`, `AccountFormBinding` and `MatchItemBinding` are having their view references renamed in the same way. So this class is simply out of step with its parent and will not compile. The fix is to point every reference at the base-class names and keep everything else as it is.

I could rename the base fields back or add aliases in the base class. But several bindings are moving to the new names together, and reverting one base class would break whichever bindings already follow it. A mechanical rename here is the smallest change. It leaves the constructor's `bindings[...]` indices, the dirty masks 0xd and 0xa, and the 0x2 bit set in `setSelected` untouched. The `setSelected` signature stays the same too. Only the backing field changes to `mExpanded`, and `executeBindings` reads that same field back into `selected`, so the background choice is unaffected.

The new names fit their content oddly. `textName` receives the jersey number and position through `setJerseyNumberAndPosition`, and `textNumber` receives the player name. `iconTriangle` gets the circular profile image, using drawable 2131231632 as both placeholder and error image. It is unclear why the names are like this, and I will not reshuffle which data goes where. Which view each name refers to is fixed by the base constructor's parameter order, which receives `bindings[1]`, `bindings[2]` and so on. That order still needs a look, to confirm that each renamed field lands on the same view index as before.

A test should bind a `PlayerInfoNavigator` for a starter and for a non-starter. It should check that the icon is `View.VISIBLE` or `View.GONE`, that the number/position text and the name text end up in the same views as before, and that the profile image load is triggered. A second test should toggle `setSelected` alone and check that only the root layout's background changes, while the profile views are not rewritten.